Deleting an attempt from the attempt list misbehaves around rotation and errors. The attempt is taken out of the shared list while the request is still off the UI thread, so the list can change under the adapter. If the screen rotates during the request, the result is handled against the activity that started it, not the one on screen. If the screen is closed first, it can crash. A network or parsing failure shows the user no usable message. Deleting should update the list safely, reach the current screen after rotation, do nothing once the screen is gone, and show a "try again later" message on failure.

Today `AttemptDeleteTask.doInBackground` calls `fragment.list.remove(attempt)` directly when the result code is 1000 and `isSuccessfullyCompletedt()` is true. That changes the adapter's backing list from a worker thread, while the adapter is only told later in `onPostExecute`. Between those two points the `ListView` can see a list that no longer matches what it was last told, and Android may throw over that mismatch. `onPostExecute` also uses the `context` captured in the constructor. The fragment is retained, so after a rotation that field points at a destroyed activity, and `showProgress(false)` and the snackbar then go to the wrong screen. When `doInBackground` throws, the catch only logs, so `serverMessage` stays unset and any message built from it is probably empty.

My fix keeps the background thread read-only on shared state. It records the outcome in a `completed` field, and `onPostExecute` does the removal just before `notifyDataSetChanged()`, so both happen on the UI thread. I could have posted a runnable to the main thread from the background, but `onPostExecute` already runs there and already refreshes the adapter, so that is the simpler place. For the activity, I re-read it from `fragment.getActivity()`, since the retained fragment follows the current activity. If that returns null, the screen was closed and I return early. `attemptDeleteTask` is already cleared before that return. The catch block now sets `serverMessage` to `R.string.try_again_later`, using the context still held at that point. That lookup probably works even if the activity has been destroyed.

The list tasks have the same problems, so they get the same treatment: parse results into a field and add them in `onPostExecute`. A test should cover four cases. First, the list is unchanged until `onPostExecute` runs. Second, a completed delete removes the item while a not-completed one only refreshes the adapter. Third, rotating mid-request updates the new activity's progress view. Fourth, a thrown exception produces the try-again message, and a closed screen causes no crash.